The interaction-message screen no longer compiles: the message model's follow flag is no longer exposed the way this fragment reads and writes it. Following or unfollowing a user from an interaction message should build and work again, with the button state flipping as before.

Right now `focus()` reads `item.isFocus` as a plain property to choose between following and the unfollow confirmation. `addFocusSuc()` flips it with `msg.isFocus = abs(msg.isFocus-1)` and then refreshes the row using payload 2 at `position + headerLayoutCount`. The `InteractionMessage` model probably exposes the flag now through an `isFocus()` accessor and a `setFocus(...)` setter instead of a property. So both places here have to call those, the same way the adapter's full bind and payload-2 bind do. I'm not wrapping the model in an adapter-side helper. Matching the model's own accessors keeps every call site consistent, while the topic and post models nearby go the other direction toward properties.

The logic stays the same. A value of 0 sends follow action "1" right away, anything else goes to the confirmation, and `abs(x - 1)` toggles between 0 and 1 only. I still need to check any other readers of `InteractionMessage.isFocus` across the project. A test should check that a successful follow flips 0 to 1 and back, and that the rebound row shows the right selected state and label.